Pressing Done on the new group's member list misbehaves in two cases. With no friend ticked, the screen fails instead of creating a group with just me in it. With a search typed, any ticked friend the filter hides is quietly left out of the group. A failed create request that comes back with no server reply should also close the progress dialog and keep the screen open, so I can press Done again. Groups should contain exactly the people I ticked, whatever the search box shows.

When Done is selected, the handler in ContactListActivity takes the list view's adapter and walks its getCount() items. It appends each checked item's user id, with single quotes escaped, plus a comma to a StringBuilder, and collects the raw ids in inviteUsers. It then unconditionally drops the last character to remove the trailing comma. Two failures follow. With nothing ticked the builder is empty, so deleteCharAt(length - 1) is called with -1 and throws before any request goes out. And because the loop reads the adapter, it sees only the rows the search filter currently shows, so a friend ticked earlier and then filtered away is never sent.

The fix for the second failure is to loop over contactItems, the full backing list. The adapter ticks those same objects, so their checked state is already correct whether a row is visible or not. I prefer this to clearing the search before collecting, or to keeping a separate set of ticked ids. The first would change what the user sees. The second would add state that can drift from the items themselves. For the empty case I only trim when the builder has content, so zero ticks gives an empty userids string. The server then creates a group whose only member is me. I need to confirm the invite loop over inviteUsers handles an empty list, which it probably does.

createUserGroup also builds a new Volley RequestQueue on every call. With retries now a normal path, each press of Done would start another queue that is never stopped. I'll create one queue in onCreate and stop it in onDestroy, so requests from this screen end with it. I also need to check the error listener. A refused connection produces an error with no network response at all, and the listener must still dismiss the progress dialog and leave the activity open rather than finish it or fail on the missing reply. That part still needs a look while I'm in there.

On edge cases, escaping stays as it is: the escaped comma list goes to the server and the raw ids stay in inviteUsers. If everyone is ticked with no filter, the result matches today's. If all rows are filtered out, the result is still built from the ticked items.

In the test, pickMembers needs a tick count so a case can tick none. The new test first picks "Solo" with zero ticks and expects the screen to finish. It then picks "Trip" with both friends ticked and types "bo" so Alice is hidden. It points hostUrl_Create_Group at a port that refuses connections, presses Done, and waits for the latest dialog to stop showing. It restores the URL in a finally block and asserts the list is not finishing. Pressing Done again should then finish the screen.

The server check pins the outcome. my-groups should list "Solo" first with one user, me alone. The second group should have three users, which proves the hidden Alice was included along with Bob and me.